Task controllers and the session compare task states against bare integers such as 0, 1, 2 and 3, and comments speak of "state 3". A reader cannot tell what each number means without looking it up. The checks should read by state name so their intent is obvious and stays consistent across files.

In MessageSubscriptionController's scheduled runnable, the subscription's state is read and checked against 3 and 2. A state of 3 drops the subscription without any action. A state of 2 leads to stoppedBeforeExecute. Anything else runs execute with the remaining time. The comment says "state 3", which is no clearer than the code. The same literals appear in TableSubscriptionController, CommandTaskController, SessionImpl and CommandTask. I want to replace them with the named ClientTask constants: STATE_CREATED, STATE_WORKING, STATE_CANCELING and STATE_DONE.

This is only a rename. Each constant must carry the value the literal had, so that no branch changes. STATE_DONE must be 3 and STATE_CANCELING must be 2, and I still need to confirm that in ClientTask. I will update the comments to use the same names. Existing tests on timeout handling, on stop before execute, and on dropping a done subscription should pass unchanged. A useful extra check is one that pins each constant to its number.